The game screen keeps its remaining countdown seconds in a field called comboTimer, and the countdown's local is called elapsed although it holds the time left. Both names mislead readers and test authors. The names should say what the values mean, with behaviour unchanged.

CountdownTimer.isDone computes timeLimitSec minus the current frame. That is the time remaining, yet it stores it in a local named elapsed. It then writes that value minus one into GameScreen.comboTimer and ends the game once comboTimer drops to zero or below. The field has nothing to do with combos. LevelClearTimer multiplies it by 100 for the bonus, and the HUD draws it when it is 60 or less. The name hides all of this. Renaming to secondsLeft and remaining fixes the names without touching any arithmetic. While I am in GameScreen, cellAt and selectAt also get names that match what they do, startSwap and canSwap, and the local ha becomes run.

The tests read the field by reflection using a string name. The compiler will not catch a stale name there, so GameTest and PersistenceTest must switch to "secondsLeft". They keep the same checks: the countdown goes down, and after a resume the value is no more than the saved value and no more than 3 below it. Any other reflective or saved-state use of the old name still needs a look.